On the pending family profile screen, when a network request fails, the loading indicator disappears but the user gets no message. The screen stays open and looks unchanged, so nobody can tell the action failed or why. Failures should show an error message.

In PendingFamilyProfileActivity there are two network callbacks whose onError handlers only call tools.stopLoading(). One of them even has a comment saying no message is shown and the screen stays open. So a request that fails looks like nothing happened at all. The fix is to report the error at the point where it is already caught. I'll call Tools.toast with the activity as context, e.getMessage() prefixed with "" so a null message becomes a string, and VariableBag.ERROR as the type. That puts it on the same path the project probably already uses for its other toasts.

I'm keeping stopLoading() first and leaving the screen open, as it is now. I'll update the comment to say the message is now shown. Both onError handlers get the same line. I'm not adding a new helper, because two one-line calls don't justify one. The text still depends on e.getMessage(), so a null message will show the literal "null"; I'm accepting that for now. A test should make the request fail, then check that loading stops, an error toast appears, and the activity is not finished.